The market hub's restart block still stores and passes the old summary and content types, while the hub composable and the summary card now take the renamed hub summary and hub lists models. The restart path needs to use the same types so recomposition keeps compiling and re-runs the hub correctly.

HubRestartLambda captures everything MarketHub needs so it can re-invoke it on recomposition: sections, figures, callbacks, the shared scope, summary, content, notice and the changed/defaults/kind ints. Its summary and content fields and constructor parameters are still typed PortfolioSummary and HubContent. MarketHub's signature now takes HubSummary and HubLists, and it reads content.ads instead of content.bestAds. So the lambda's captured values no longer match what it hands back to MarketHub. SummaryRestartLambda is being moved to HubSummary in the same way.

The fix is a plain type rename on the two fields and the matching constructor parameters. Field names, parameter order and the int bookkeeping stay as they are, so whatever passes arguments positionally into the constructor probably only needs its argument types to line up. I still need to check the call site in MarketScreenKt where this lambda is built, and any other users of PortfolioSummary or HubContent. A useful test restarts MarketHub and checks that the same summary and lists objects reach the re-run.